When a user picks many files at once, or events arrive faster than the consumer collects them, some picked items never reach subscribers of the files picker's `events` flow. Every picked item should be delivered, however many arrive in a burst.

Right now `events` in `SbisFilesPickerImpl` is a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 16`, and the default overflow policy, which suspends. Items are probably pushed with `tryEmit` from non-suspending code, so I still need to check that. If so, once a subscriber is slower than the producer and the buffer fills, `tryEmit` returns false and the item is silently lost. A large multi-select can exceed that fixed capacity.

Switching overflow to DROP_OLDEST would make `tryEmit` always succeed, but it still discards picks. Replacing the flow with a `Channel` would change the public `SharedFlow` type on the interface. Making the buffer unbounded with `Channel.UNLIMITED` keeps the API and replay behaviour and removes the loss. The trade-off is memory growth while a subscriber stalls. With no subscribers, a shared flow only keeps the replay slot, so growth is limited to slow collectors. A test should emit well over 17 items in a burst against a deliberately slow collector and assert that all of them arrive in order.